In MenuActivity, the ListView holding the "Choose Action" menu sits in a local variable named ModeListView, as if it showed modes. This misleads readers. It should be named for what it holds, in line with a wider cleanup of misleading names across the activities, with no change in behaviour.

MenuActivity builds a SeparatedListAdapter with a single "Choose Action" section backed by MenuListAdapter. It then looks up R.id.MenuListView and stores the result in a local called ModeListView. That local gets the adapter, is registered for the context menu, and gets the item click listener. The name probably comes from copying ModeActivity. It suggests the list shows modes, which it does not. Renaming the local to MenuListView matches the layout id and the adapter. The click handler already declares its own local MenuListView inside the anonymous class's onItemClick.

I will keep the rename purely local and touch nothing else. The new outer name is the same as the inner one inside onItemClick, so the inner declaration shadows the outer local. I need to confirm the compiler accepts that in this anonymous class. The outer local is not final, and the inner one does its own findViewById, so nothing is captured. No test is needed beyond confirming the menu still lists items, opens the context menu and handles clicks as before.